Every caller of the manager singletons has to cast the result of `getInstance(SomeManager.class)` back to the class it just passed in. This adds noise across the UI code and hides the intent. Callers should get the right type directly, with no casts and no unchecked-cast warnings.

In `OpenViewAction.actionPerformed` I fetch the `ViewManager` and the `DockViewManager` through `getInstance(...)`, then cast each result to the class I just passed as the argument. The casts are only there because the lookup returns a general type. Elsewhere the same pattern repeats: in `QNodeActionManager`, `EposUI`, `SelectionManager`, `DefaultOpenAction` and the application handler. Some loops there also cast raw collections, such as the `Collection<Extension>` and `List<QNodeViewFactory>` casts. The cleanest fix is to make the lookup generic on the class argument so it returns that type. Then the call sites simply drop their casts. Wrapping each call in typed helper methods would also work, but that multiplies boilerplate for every manager.

Here the edit is mechanical: I drop both casts and keep the behaviour the same. That covers the empty-or-null view list, the reuse of the first existing view, and the `setVisible(view, true)` call. What else has to change, and still needs a look, is the signature of `getInstance` on the plugin base class. The sites in the other files will probably get the same tidying, such as clearer local names. The check that matters is that everything compiles without these casts and the views still open and show as before.